Account and role administration has several gaps. A non-administrator can edit another user's account by putting their own username into the request alongside the other account's id. A non-administrator can also grant themselves extra roles through their own profile update. Assigning a role to a user replaces that user's existing roles instead of adding to them, and that user's logged-in session keeps the old roles. Saving a device push token of realistic FCM length (about 160 characters) should also succeed. These behaviours need fixing and covering in the administration tests.

In the user update endpoint, the ownership check compares the session user's username with the username in the submitted object. The record that actually gets updated is identified by its id, so a caller who sends someone else's id with their own username passes the check. The fix is to compare ids, not usernames. The same method lets anyone who updates their own record send a roles list, and it only checks that each role is active and not deleted. I work out once whether the session holds ADMIN_GALRIREX or SUPER_ADMIN. Then a non-administrator who sends roles must send exactly their current set, compared as sets. Otherwise the request fails with "992|Only role Administrator can change account roles." Resubmitting your own unchanged roles stays allowed, which keeps ordinary profile saves working.

In the role assignment endpoint, the target's roles are set to only the roles looked up from the request, so existing ones such as USER are lost. I merge the target's current roles into the set before updating. The session refresh afterwards is also wrong. It reloads the caller's own session (the administrator's) by id and copies role codes onto it. The user whose roles changed keeps stale roles until they log in again. I reload the updated user and rewrite every session belonging to that username. I still need to check that accountSessionService can look sessions up by username, and add that if it can't.

The device token case probably fails on a stored length limit for the FCM token. I still need to look at the entity or the validation behind the user-fcm PUT to confirm where the limit is and raise it so a token of around 160 characters fits.

The tests should pin down each of these. First, a plain user updating Carol's record with Carol's id but their own username gets code 992. Second, Carol, logged in as herself, submitting SUPER_ADMIN gets the role-change message, and her stored roles are still exactly USER. Third, assigning DISPATCH to a user who already holds USER leaves both in the repository. The same user's already-issued session token must also report USER and DISPATCH, which shows the target's session was refreshed rather than the admin's. Fourth, creating a user-fcm entry with a 161-character token returns "Success create data!".